The cart and ordered-cart ids are now a typed wrapper instead of a plain string. Because of that, the funnel analytics offer mapping no longer lines up with the offer model it builds, and the analytics sources that report a cart id need the same fix. The funnel offer mapper also has to be usable outside its current module, so it and the mappers it depends on cannot stay module-internal. Funnel events should still carry exactly the same raw cart id for every hotel and transport offer, from both the cart screen and the payment-success screen.

FunnelOfferMapper builds FunnelOffer entries in two places. From a cart's offer pack it maps accommodation offers directly and hands transport offers to mapTransportOffer. From an OrderedCart it switches on the OrderPackData variants. In all four spots it passes cart.id or orderedCart.id straight through as cartId. Those ids are now wrapped, so I unwrap them with .value at each spot.

I could make FunnelOffer take the wrapper instead, but the funnel and UserWay trackers already put it.value into their string parameter maps. The AppMetrica and UserWay event models also take the raw value, so keeping analytics models as plain strings is consistent. I still need to check that mapTransportOffer's cartId parameter is a plain string too. If it is typed as the wrapper, that helper should take the raw value as well, so both branches agree.

The class also goes from internal to public. A public class whose injected constructor takes internal types is a visibility error, so FunnelVoyagersMapper and FunnelDestinationMapper become public too. FunnelProductMapper probably needs the same treatment, and I need to verify that, along with any other constructor dependency. The destination mapper's geo id is now wrapped as well and gets unwrapped there.

A test should check that mapCart and mapOrderedCart emit cartId equal to the raw id string for the accommodation branch and the transport branch. It should also show that the other offer fields are unaffected.